On the home screen, the horizontally scrolling food stack inside the collapsing app bar sometimes fails to scroll. Touches that land on it get grabbed by the app bar, or touches just outside it are let through. This happens when the app window does not start at the screen's origin. Touches on the food stack should reliably reach it.

In onInterceptTouchEvent, HomeAppBarLayoutBehavior finds food_stack_view and builds a Rect from getLocationInWindow plus the view's width and height. It then compares ev.getRawX() and ev.getRawY() against that rect, edges inclusive, to decide whether to leave the touch for the horizontal scroller. The two sides use different coordinate spaces. Raw coordinates are screen-relative, but getLocationInWindow is window-relative. Whenever the window is offset on the screen, the hit rect is shifted away from where the view really is. That can happen in multi-window, freeform, or some inset or cutout setups.

I considered switching to ev.getX()/getY(), but those are relative to the CoordinatorLayout parent, so they would also need that parent's location. It is simpler to keep the raw coordinates and take the view's position with getLocationOnScreen, so both values are in screen space. The inclusive-edge behavior stays the same. I am only updating the comment's wording to match. A test should place the window at an offset and check that touches inside the view are not intercepted and touches just outside are.